Our code reaches the application context through the `App` class in the `app` package. It is used for things like the check-in success toast in `MemberCentreViewModel`. We want all such access to go through the `MyApplication` class in the `config` package, so the project has one application singleton. Resource lookups and toast text must behave the same as before.

`MemberCentreViewModel`'s check-in handler adds `integralIncrement` to the user's points and saves the user through `UserManager`. It then builds the toast from `R.string.check_in_su` by calling `App.instance.getString`. I am switching to the `MyApplication` type in the `config` package. That means the import and this one call site change, and the string resource and format argument stay as they are.

This has to happen everywhere, not in one file. The item models, the login view models, the string helpers in the extensions and `SpHelper`'s lazily built preferences all refer to `App` the same way. Some Kotlin callers use `instance` and the Java-style callers use `getInstance()`, so `MyApplication` probably needs to expose both. `SpHelper` also gains a `getInstance()` alongside its `instance`. I also still need to confirm that `MyApplication` sets its instance early, before the first lazy `SpHelper` access. For testing, the check-in toast should still show `integralIncrement` in the localized text, and the user's saved points total should still be updated.